The VPN ad observer uses opaque helpers: a logger in an unclear package with an `info` method, and a navigation call spelled `d_2.d(fragment).m()` imported from an app-update package. This hides what closing the screen actually does. The file should use the standard Timber logger and the AndroidX Navigation back-stack pop. Behaviour and log messages should stay the same, and the code should read like ordinary Android.

Right now BelnoViaStateObserver logs through `app.log.Logger.info`. On AutoDisconnect it sets `fragment.completed` and then closes via `d_2.d(fragment).m()`, with `d_2` imported from `com.google.android.play.core.appupdate`. That name says nothing, and the import path suggests app updates rather than navigation. The click listeners already have the same pattern replaced by `NavHostFragment.findNavController(...).popBackStack()`, so the `d_2.d(...).m()` pattern is presumably a nav-controller lookup followed by a pop. I'll do the same here so that every screen closes the same way. For logging I'll import `timber.log.Timber as Logger`. That keeps the call sites short while switching to `Logger.i`, and the message strings stay exactly as they are.

The ordering matters. `completed` must still be set before the pop, and the comment should be updated so it names the new call instead of `d_2`. The PermissionRequired and Connected branches only change their log call; their flags behave as before. It is still worth checking whether other files import `app.log.Logger` or `d_2` and whether Timber is planted in the application. A test should confirm that AutoDisconnect sets `completed` and then pops the back stack once.